The date question's three wheel fields have names that don't match what they hold. The field called hours is really the day-of-month wheel, mins is the year wheel, and day is the month wheel. A comment has to warn readers about this, and every caller depends on remembering the mapping. That makes the date-answer building and the month-length checks easy to misread and easy to break. The fields and their local adapters should be named after what they hold, with the wheels and the answers they produce behaving exactly as they do now.

Right now the date question sets up three WheelView fields. `hours` is bound to the view with id `day` and shows days 1 to 29 at first. `mins` is bound to id `mins` and shows years 1900 to 2200. `day` is bound to id `hour` and shows the `month` array. A comment just before the setup admits the names don't fit and says that clearScreenAndGetAnswerValue and the month-length checks rely on this mapping. The scroll listener's doc comment also has to point out that the day wheel lives in "field hours". The behaviour is fine. The problem is that someone reading `day.getCurrentItem()` in checkNoof31Days would reasonably think it returns a day, when it returns a month index.

The fix is a straight rename to names that say what each field holds. `hours` becomes `dayWheel`, `mins` becomes `yearWheel` and `day` becomes `monthWheel`. The local adapters `hourAdapter` and `minAdapter` become `dayAdapter` and `yearAdapter`. Once that is done, the warning comment has no purpose, so I delete it. I also change the listener's doc comment to refer to the day wheel by its new field name. I considered renaming the layout ids too, since `R.id.hour` for the month and `R.id.mins` for the year are just as misleading. That would mean editing the layout XML and anything else that looks up those ids, and I'm keeping this change to this one file. So the ids stay, and the doc comment that names them stays correct. The picker fields `pHr`, `pMin` and `pam_pm` probably belong to a real time picker, and I leave them alone.

Every use of the old fields has to move to the new names. That covers the setup block, including the `scrolledListener.onScrollingFinished(...)` call, which now passes the year wheel by its new name. It covers all eight `setViewAdapter` calls in the scroll listener's two branches. It covers the answer builder for `QuestionTypes.DATE_TYPE`, which reads the day, year and month indexes, and the three checks checkNoof31Days, checkNoof30Days and checkLeapYear. If I miss one, it is almost certainly a compile error and not a silent bug, because the old field names stop existing. The risky case is a miss that still compiles. A local variable or parameter called `day` or `hours` elsewhere in the class would not fail to compile. It would also not refer to the old field, though, so it is outside this change. I'll still search for the old names to make sure nothing reads them as fields.

No logic changes. The initial item indexes stay value minus start: `mDay - 1` for the day and `mYear - 1900` for the year, with `mMonth` used directly for the month. All three wheels stay cyclic. The year and month wheels share the same listener. After the listener runs, the day wheel's current item is set again to `mDay - 1`. The leap-year rule stays divisible by 4 and not by 100, or divisible by 400. The 31-day and 30-day month index tables don't change either.

A test should fix the answer string and the month lengths so the rename is shown to change nothing. Month item 2, day item 4 and year item 124 should give `short_month[2]` followed by " 5th 2024". Days 1, 21 and 31 should get "st", days 11, 12 and 13 should get "th", and 2, 22, 3 and 23 should get "nd" and "rd". For month lengths, a February-index month in year item 124 should leave the day wheel with 29 items, in year item 0 with 28, and in year item 100 with 29. Months in the 31-day and 30-day tables should give 31 and 30.

The wheel adapters depend on an activity context, so an instrumentation test on the activity is probably the practical way to run these checks. Either way, the expected values come straight from the existing comments and conditions, so the same test should pass before and after the rename.